The Omnipod Eros overview screen currently shows nothing. The fragment has its injected dependencies but never supplies a view, so opening the pump's overview tab leaves it blank, with no pod details and no action buttons. The Dash overview and the Dash activation and deactivation wizards appear to have the same problem. The Eros overview should display the shared pod information section with the shared overview buttons beneath it, so users can see pod status and act on it.

OmnipodErosOverviewFragment extends DaggerFragment and holds its @Inject fields, including protectionCheck, aapsSchedulers and uiInteraction, but it does not override onCreateView. With no view returned, the fragment renders empty. The shared common module already provides generated bindings for the pod info section (OmnipodCommonOverviewPodInfoBinding) and the buttons (OmnipodCommonOverviewButtonsBinding). Both layouts are merge layouts, so neither has a root of its own to return. I can't hand one binding's root to the fragment and attach the other to it. They need a parent that I supply.

My plan is to override onCreateView and build a vertical LinearLayout from inflater.context. I inflate the pod info binding into it first and the buttons binding second, so the buttons sit under the details, and return the layout. Merge-layout bindings are inflated with their parent and attach to it. I'll leave the container argument alone, and the fragment manager attaches the returned view. The Dash overview fragment gets the same override, and the Dash wizard activities set their content from the common activation and deactivation bindings.

Wiring the binding fields to data and to click handlers is separate work. I'll check later whether those references should be kept. A test should confirm the view returned by onCreateView is a vertical LinearLayout, with the pod info children before the button children.